Toast calls in HomeFeedAdapter, and in many activities, fragments and utilities across the app, pass a bare 0 (and in one place 1) as the duration argument. Examples include HIQUtil.showToast and a direct Toast.makeText. Anyone reading these calls has to remember what the number means, and lint-style checks flag them as magic numbers. We want every such call to state its duration through the framework's named Toast duration constants. Each toast must keep exactly the same length it has today, so users see no change. The calls just become self-explanatory and consistent.

In HomeFeedAdapter, several paths call HIQUtil.showToast with a literal 0 as the last argument. These are the no-internet branch, the "You are now following …" confirmation after a follow succeeds, the onJsonFailure handlers that show invalid_server_response, and the nodata_available branch that dismisses mPdLoading. The same pattern appears in SightSeeingContributionActivity, BlogShortListActivity, HIQWebViewActivity, FeaturedTravellerActivity, DeepLinkUtils and SettingsActivity. DestinationContributionActivity calls Toast.makeText directly with 1. Nothing is broken at runtime. The problem is readability and consistency: the integer only means something if you know the Toast API's duration values.

The fix is to swap each literal for its named equivalent. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, which are the framework's values, so each toast keeps its current behaviour. Files that don't yet import android.widget.Toast, this adapter included, need that import. DestinationContributionActivity already uses Toast directly. I could define a project-level constant or add an overload of showToast without a duration. But HIQUtil.showToast probably forwards the value to Toast.makeText, so the framework names are the clearest choice and they add no new surface. I'll still check that showToast really passes the argument through untouched and doesn't reinterpret it. If it did, the substitution would change behaviour.

The edit is mechanical, so the main risk is a missed call site or the wrong constant. A 0 must never become LENGTH_LONG. I'll search the whole project for showToast and makeText calls that still pass numeric literals. A unit test adds little here. The checks that matter are that the project compiles with the new imports and that each toast keeps its duration: short where it was 0, long for the single field-validation message that was 1.